In FailureSampler, checkClockDirection and checkClockStall each read the clock a second and a third time for their two comparisons. So one call can miss both the backward and the same-millisecond messages, or judge the two conditions against different moments. Each check should decide from one fresh reading, so its three outcomes are consistent. The doc comment should describe that behaviour.

Right now each method stores startTimestamp and then calls System.currentTimeMillis() again in the `<` test and once more in the `==` test. If the first re-read is not earlier, the second re-read can already have ticked past the start. Then "Time stood still!" is skipped even though the clock was equal when the first branch was tested. A backward jump between the two re-reads can also land in the final else. The cause is two separate reads where one comparison value was meant.

I capture a single `now` and compare it against startTimestamp in both conditions. Then exactly one of less, equal or greater holds for one value. A shared helper might reduce the repetition, but the same pattern sits in several sampler classes, probably on purpose, so I make the same small local fix in each. The Javadoc on checkClockDirection also has to change, from "fresh readings" to one fresh reading. A test should fake the clock to return the start value and then exactly one more value. With start 1000, a second value of 1000 should print the still message, and 1003 should print the forward one. The test should also check that the clock is read exactly twice.